The wrap-content ViewPager crashes during measurement when it has no child view yet, has no adapter, or its adapter has no pages. This happens, for example, on the first layout pass before any page exists, or with an empty list. Measurement should simply fall back to the normal ViewPager result in those cases rather than throwing.

Right now onMeasure calls super.onMeasure, takes getChildAt(0), and then unconditionally uses childAt.getMeasuredHeight() and getAdapter().instantiateItem(this, getCurrentItem()). The comment even admits that the code needs at least one child and an adapter. When the pager is measured before pages are attached, or with a null or empty adapter, these calls dereference null or ask for an item that doesn't exist, and the app crashes. I'll return early right after the first super.onMeasure call when childAt is null, getAdapter() is null, or getCount() is 0. The measured dimensions from that first pass stay in place, so the view still gets a valid size. Returning early is simpler than adding fallback heights, and there is no meaningful content to wrap in those cases anyway.

The remaining precondition is that instantiateItem returns a Fragment. I'll update the comment so it states only that. I'm leaving the Fragment cast alone. A test should measure the pager with no adapter, with an empty adapter, and before any child is added, and check that nothing throws. It should also confirm that a populated pager still wraps its height as before.